PayPresenter, the presenter behind the member center, does not line up with the libraries the app builds against. Its presenter base class, lifecycle provider and main-thread scheduler imports point at packages that do not match the real ones. The app-version lookup calls a utility whose name is unclear. It should build against the real APIs and still report the installed version code and channel name when requesting app control info.

Today PayPresenter extends a BasePresenter imported from base and takes a LifecycleProvider from lifecycle. It imports AndroidSchedulers from rxandroid. In requestAppControlInfo, the appVersionCode form part comes from com.blankj.utilcode.util.d_2.f(). The comment says this is the version value, but the method name is unclear. The other presenters and activities have the same problem, importing BasePresenter from one of two packages (base, presenter). So the base class needs one real home.

I'll use the shared mvp.BasePresenter, which holds a rxlifecycle3 LifecycleProvider and the view. I'll point LifecycleProvider at com.trello.rxlifecycle3 and AndroidSchedulers at io.reactivex.android.schedulers, and call AppUtils.getAppVersionCode() by its real name. That is better than keeping local shim packages, which would only hide the mismatch.

getAppVersionCode probably returns a number, so appending "" keeps the part as plain text. channelAbbreviation and the throttleFirst handling stay as they are. The AccountView, FeedbackView, UserInfoView and CustomerServiceView presenters get the same import fix. RecordStateListener gets the same utility renames, and MainActivity gets ContextCompat renames. A test should check that the appVersionCode part carries the installed version code as text and that the channel name is unchanged.